In the tipoa result screen, the local variable holding the title view (R.id.titulo) has the unclear name dijoe. Its neighbours are named texto_resultado and texto_cantidad. The code is hard to follow and matches the sibling quiz activities poorly. The title view should get a descriptive name that fits the convention used elsewhere.

When the quiz ends, tipoa looks up three views: texto_resultado, texto_cantidad, and a regular-weight text view bound to R.id.titulo that is stored in a variable called dijoe. That name is unclear and says nothing about the view. It is then used in all three score bands: exactly 20 correct, more than 15 and fewer than 20, and everything else. In each band it only sets empty text. The other quiz activities are being moved to names that describe the view, such as titulo, texto_cantidad and contador, so tipoa should follow the same pattern.

I will rename dijoe to titulo and update its three setText("") calls. Behaviour does not change. The empty strings, the band conditions and the empty JELLY_BEAN_MR1 branches all stay as they are. I am not filling those branches in here, because this is only a naming pass. The variable is local, so nothing outside this method refers to it. I only need to confirm there is no other local named titulo in scope. No new test is needed; the build compiling is the check.